Several overridden SDK callbacks in the Netease call engine still use placeholder parameter names such as p0, p1 and p2. The same names show up in the log lines, so entries read like "p1=…, p2=…" and tell nobody what the values mean. That makes call-join and video issues harder to diagnose from logs. The callbacks should use meaningful parameter names, and the log output should label each value clearly. Behaviour should not change.

In the listener inside NeteaseCallEngine, onJoinChannel takes (result, p1, p2, userId), onUserVideoStart takes (uid, p1), and onClientRoleChange takes (p0, p1). Each one interpolates those placeholder names straight into FMLog messages. The code works, but the logs are unreadable. I am renaming the parameters to channelId and elapsed for the join callback, maxProfile for video start, and oldRole and newRole for the role change. The log templates then refer to the new names. For onJoinChannel I also change the log labels to channelId= and elapsed=, because "p1=" is the actual problem. The video log already says "profile=" and the role log already says "old=" and "newRole=", so those labels stay as they are. Kotlin override parameter names do not have to match the interface, so renaming them is purely local. I chose renaming over adding comments because the names themselves end up in every log line.

I need to check that none of these parameters is used further down in the method bodies under the old names. As far as I can tell the bodies only use result, userId and uid, and those I leave alone. The same cleanup belongs in UserInfoEditVM, where onUploadFailed's p1 becomes code. No test is really needed. A compile plus a quick check of the log output is enough to confirm that behaviour and the isValid / remoteUid guards are unchanged.